The report metadata view model still holds its swing as the older swing data entity. The other report view models, such as the problem view model, are moving to the newer swing metadata type, so this screen is fed a different model from its neighbours. Its engine-mode check, sample-swing detection, pose-detail loading and pro-score lookup should all read from the swing metadata model, and should behave exactly as they do today. That keeps the report screens on one swing representation and lets the old entity be retired.

Right now ReportMetadataViewModel keeps a mutable swingDataEntity that defaults to an empty SwingDataEntity, and it reads four things from it. versionCodePrefix picks the GFEEngineMode for useGfeV2 and is also passed to loadPoseDetails. sain serves as the sample-swing check in hasSampleSwingId, which looks for "sample_swing_id", and as the second argument to loadPoseDetails. swingDirection and clubDetectType go to reportRepository.getProSwingMetadata. ReportProblemViewModel is switching to an app.swing.SwingMetadata property, so this model should match it and whatever screen fills these properties can hand both models the same object.

I plan to rename the property to swingMetadata, keep the empty default constructor, and map each read onto its SwingMetadata field. versionCodePrefix becomes engineVersion, sain becomes videoName, swingDirection becomes poseDirection, and clubDetectType becomes clubType. I don't want a SwingDataEntity-shaped adapter kept inside this class, because that would keep the old type alive, which is the thing being removed. What I need to confirm is that the mapping really holds: engineVersion has to carry the same prefix format that GFEEngineMode.fromVersionPrefix expects, and videoName has to contain the sample marker wherever sain used to. poseDirection and clubType probably have the types getProSwingMetadata already takes, but I should check. With a default SwingMetadata, the empty fields should keep the non-advanced engine result and the non-sample result that an empty entity gave.

Callers that assign swingDataEntity on this view model, most likely the report activity or fragment, have to switch to assigning swingMetadata. I'll search the project for them. A test should cover useGfeV2 for advanced and non-advanced engineVersion values, and should check that hasSampleSwingId is true only when videoName contains "sample_swing_id". It should also verify that fetchScores sends poseDirection and clubType to the repository and falls back to ProSwingScore() when the repository returns null.